In the share-flow Robolectric tests, setup branches on whether androidx.startup already ran in an earlier test. After the first test, only the process-lifecycle initializer is re-run by hand, and any other manifest-registered initializer never reaches the new application. Every test should start the way a fresh Android process does, with the full startup provider run against its own app.

Right now the screen setup in ShareFlowTest asks AppInitializer whether ProcessLifecycleInitializer was eagerly initialized. The first test in a run gets a real InitializationProvider built through Robolectric. Every later test sees the flag left by the earlier one, because AppInitializer keeps its singleton in a static. Those tests instead call ProcessLifecycleInitializer().create(app) directly. So the later tests depend on test order, and each new initializer would need its own special case in that branch. I'd rather keep the single path that matches a real process, which is always to build and create the provider.

For that to work, androidx.startup's state has to be cleared between tests. AppInitializer offers no public reset, so in teardown I'll use reflection to null its private static sInstance field. I'll do this after the backend is closed and Analytics.currentFlow is cleared. Then the next test's provider gets a fresh AppInitializer and runs every discovered initializer against the new application. The reflection depends on the field name, so a library upgrade could break it. If that happens it should fail loudly with NoSuchFieldException rather than pass silently. The ProcessLifecycleInitializer import is no longer needed.

To check the fix, I'll run several tests in sequence and confirm that each one, not only the first, gets process-lifecycle callbacks for its own app.